When I drag the start of a style range toward the left edge of the visible window, the window never widens, so I can't push the start earlier than the current limit. Dragging near the left limit should let the window grow leftward, in steps, down to time zero.

In the start-drag handler of StyleRangeTimeLineView, after an accepted move, selectionRange.minMoveToStart is lowered by 500000 and floored at 0, followed by updateVisibleRange(). But the guard only lets this happen when newStartTime is more than 0.5 s above the limit. That is backwards. The limit relaxes while the handle is far from the edge, and freezes exactly when the user is pressing against it. The comment repeats the same wrong idea.

The fix is to flip the comparison so the limit moves when newStartTime is within 0.5 s of minMoveToStart, and to reword the comment to match. I'm keeping the existing step and the Math.max floor rather than rethinking the window logic. The minMoveToStart > 0 check still stops things at zero. A test should check three things. A drag landing within 0.5 s of the limit lowers it by 0.5 s. A drag farther away leaves it unchanged. Repeated drags never take it below 0.